Removing a discount from the discount list freezes the app. The remove button waits for the server's reply on the UI thread, so the screen hangs until the request finishes, and Android may block or kill a network call made from the main thread. Tapping remove should leave the interface responsive while the request runs. When the reply arrives, the discount that was selected at the time of the tap should be removed from the list. If the server reports an error or the reply is unusable, the same error alert as today should appear.

Right now the remove button's click listener calls RemoveSelectedItem directly, on the UI thread. That method sets up the "removeDiscount" call with the user name, password and the selected item's id, then calls the form of PostResult that returns the response directly instead of through a callback. The whole round trip blocks the main thread. Afterwards it parses the JSON. On a result of 0 it takes the key from the item view's hashCode, removes the entry from discountItemIdMap and discountItemList, and clears selectedItem. Otherwise it reads errorMessage. It refreshes the list view either way and shows a PromptAlert if an error message was set.

The cause is the synchronous PostResult on the main thread. I could switch to the callback form of PostResult, but the code relies on the direct-return form, and I'd rather not rework the network layer for one button. A NumberPad change elsewhere moves its Add button's work onto a worker thread in a similar way, and I want to follow that pattern. So the click listener starts a new Thread that calls RemoveSelectedItem. The method itself still blocks, but now it blocks a background thread. I'll note in its doc comment that it must be called off the UI thread.

The blocking call then runs off the UI thread, but everything after it touches views and shared maps. UpdateDiscountListView, GetView, PromptAlert, and the maps the UI also reads all belong on the UI thread. So I'll wrap the whole reply handling in mainActivity.runOnUiThread, including the parsing, the map removal, the refresh and the alert. The errorMessage variable moves inside that Runnable, and result becomes final so the Runnable can capture it.

The subtle edge case is selectedItem changing while the request is in flight. The user might select a different discount before the reply lands. If the handler read selectedItem afterwards, it would remove the wrong entry from the maps. So I'll capture selectedItem into a final local item at the start of RemoveSelectedItem. I'll use item for the null check, the discountId parameter, the view key and the id-map removal. I'll still set selectedItem to null on success, as now. Arguably that should only happen if it still equals item, but I'm keeping today's behaviour. Two quick taps could also start two threads that share mainActivity.networkConnection, since its method name and params are set and then posted. That setup stays unguarded in this change, and whether it needs protecting deserves a look.

A test should check a few things. After a successful reply the captured item is gone from both maps and the list is refreshed, even if the selection changed meanwhile. An error reply keeps the item and shows the server's errorMessage, and it also refreshes the list. An empty or malformed reply shows "Failed to remove Discount". Nothing should touch views or the maps off the UI thread, and the click handler should return without waiting on the network.